Volume sliders in the route list misbehave when their view holders are recycled. A row that once had its volume hidden can stay hidden after being rebound to a route whose volume should show. A row's slider thumb can also stay faded. Each bind should fully restore the slider's visible state.

In the bind logic of VolumeRouteViewHolder, when flags.isVolumeHidden() is true the slider is set to GONE (8). The else branch applies the theme colour filter to the progress drawable, configures max, progress and the listener, and stores the slider on the route. It never sets the slider back to VISIBLE (0). Because the holder is reused for different routes, a row that was last bound to a hidden-volume route keeps its slider hidden. The thumb alpha has a similar problem. Some other code path probably lowers it, for example while a drag is in progress or for a disabled state; that still needs a look. Nothing in this branch restores it, so a stale faded thumb carries over to the next route.

I'll set the slider to VISIBLE at the start of the else branch. After the listener is attached, I'll call mutate() on the thumb and set its alpha to 255. mutate() keeps the alpha change from leaking into other sliders that share the same drawable state. A test should bind a hidden route and then a visible one to the same holder, and check that the slider ends up visible with a fully opaque thumb.